Consumer's observer field is declared with the opaque type v62 and built through a catch-all helper, CoroutineUtils2.create(0, 7). Readers cannot tell what it is. It should be plainly typed as the Kotlin shared flow it really is, with identical buffering behaviour.

Today Consumer declares observer as v62 and fills it with CoroutineUtils2.create(0, 7). That helper appears to be a grab-bag. Elsewhere the same class is used for asMutableMap, throwTypeCast and runWithContext. So the call site says nothing about what the object is, and anyone emitting to or collecting from observer has to dig through the helper to learn it. The arguments 0 and 7 match the replay and extra-buffer-capacity shape of MutableSharedFlow, so I plan to type the field as kotlinx.coroutines.flow.MutableSharedFlow. I will build it with SharedFlowKt.MutableSharedFlow$default(0, 7, null, 4, null), where the mask of 4 leaves the overflow strategy at its default. That keeps 0 and 7 exactly as they are.

I am not rewriting every CoroutineUtils2 use here. runWithContext and launchInScope still go through it elsewhere, so this stays a targeted cleanup. The code that reads or emits on observer probably needs a look so it compiles against the new field type. A test should check that the flow has zero replay and that emissions without a collector are dropped rather than suspending.